The confirm-email-change screen is hard to exercise from tests. Its view model and the helper that puts the user's e-mail in bold in the message are private, so a test cannot inject a model or check the formatted text. The toolbar's close button also depends on a page-closing call rather than the screen's usual back navigation. The wanted outcome is a screen whose state and message can be checked directly, and whose close button goes back.

Right now the fragment holds viewModel as a private lateinit and formatMessage as a private function. formatMessage swaps the "%{confirm_email}%" placeholder for the session user's e-mail, read through a UserSessionImpl cast with orEmpty() as a fallback, and makes it bold. The toolbar close listener calls requireNavigation().closePage(). A test can't set the model or check that the placeholder swap gives the bold e-mail, so I'm dropping private on both. That matches ConfirmationNameFragment, where viewModel also loses its private modifier. Making them public is simpler than adding a test-only seam or a reflection hook. It makes them wider than the production code needs, and that's the trade-off I accept.

For the close button I'm calling navigation.goBack() instead of closePage(). I'll check what navigation resolves to from inside the toolbar builder. The property comment talks about navigation built lazily for the FAQ, and I can't tell if that object exposes goBack. observeNonNull now comes from a package plainly named navigation, and the extensions open import goes. I'll confirm nothing left in the file still calls open and that the new import resolves. A test should check two things: that formatMessage puts the user's e-mail, or an empty string when there isn't one, where the placeholder was, and that tapping close triggers back navigation.